In the collection list screen, both the collected-drugs list and the collected-stores list break once the user scrolls past the first page. When the next page arrives, the list goes blank instead of growing, and further pages never load correctly. Scrolling should append each later page below the items already shown, keep the current scroll state, and let loading continue page by page. A pull-to-refresh, which reloads from the first page, should still behave as it does now. Users with many saved drugs or stores currently cannot see anything beyond the first page.

Right now, every successful response in both the drug and store handlers does the same thing. If the adapter already exists, it creates a brand-new CollectDrugAdapter or CollectStoreAdapter and sets it on firstcategory. Only the indexPage == 1 branch then calls setDataList, shows the list and the edit button, and moves indexPage to 2. For a later page the items are appended to mCollectList, but the adapter that ends up installed is a new, empty one that never receives data. So the list goes empty. indexPage also never advances, and the list view never hears that the scroll load has finished.

My fix is to rebuild the adapter only when indexPage == 1. That covers a first load or a refresh. For later pages I keep the existing adapter and add an else branch to the indexPage == 1 check. That branch hands the whole accumulated mCollectList to setDataList, calls notifyDataSetChanged, calls firstcategory.onScrollComplete(1) and increments indexPage. I could drop the adapter recreation entirely, but keeping it on page one preserves today's refresh behaviour with a clean adapter. I also don't want to send later pages through the page-one branch. That branch does empty-list handling, toggles the edit button and calls onRefreshComplete, none of which suits an appended page.

For the second argument of setDataList I pass 0 for drugs and 1 for stores. I still need to confirm this matches what each first-page call passes. I also need to check what the 1 in onScrollComplete means on the list view, so the footer state is correct. The isLoadingDone flag is set just before this logic. I should check that a final short page still stops further loading and doesn't leave the footer spinning. Because both handlers share indexPage, switching tabs probably resets it, and that is also worth a look.

A test should load the first page and then trigger a scroll load. The list should show the first-page items followed by the second-page items, the adapter instance should stay the same, and indexPage should reach 3. After a pull-to-refresh, a new adapter should hold only the first page. All of this should be checked for both drugs and stores.